The per-format SDK data loaders (banner, inter, native, open, reward, native full-screen) have drifted apart. Each one logs through a different entry point, checks a different holder for the ad repository, and hands its saver to storage in a different way. The banner loader should follow the same logging, repository check and save pattern as the other loaders. That makes it consistent and keeps it working with the shared pieces the loaders now rely on.

Right now BannerLoader builds its status string by calling ConditionEvaluator.fillLabel on the presence flag. It logs through RemoteConfigManager.log and checks RemoteConfigManager.instance.repository before saving. The save is a bare BannerSaver(bannerData) constructed inside withContext(Dispatchers.IO), so the save has to happen in the constructor. Its sibling loaders are moving to SdkLogger.logDebug, the Boolean fillLabel extension imported from ConditionEvaluator, and a null check on RemoteConfigManager.adRepository.value. Banner should match them. That way there is one logging path and one source of truth for whether storage is available. Otherwise banner keeps depending on a repository accessor the others no longer use.

For the save, I call an explicit save on the saver inside the IO block. Like the reward loader's save, BannerSaver's save takes the coroutine scope (this), so the saver's signature needs a look to confirm it accepts that. I keep the "getDefaultXml" tag and log before the repository check, so the status still appears when nothing gets saved. The status format stays "sdkBanner=" plus the label.

A test should pin down three things. The status is logged when the DTO parses to null. Nothing is saved when adRepository.value is null. Exactly one save happens on IO when both the DTO and the repository are present. A missing "sdk_data_banner" key should still surface as a failure, because getString throws.